The detail screen's web page bridge hands the user's access token to whatever page is open when that page calls getNativeAccessToken, even a page from another server. Only pages from the app's own server should receive the token. Any other page should get the failure callback.

Right now the getNativeAccessToken case reads the callbackId from the arguments. It sets success to "1" whenever accesstoken is non-null and formats callbackFromNative with the raw token. Nothing checks which page is asking. I want to decide on a local token value first. It gets accesstoken only when webView.getUrl() starts with Config.BASE plus a trailing "/", and is null otherwise. Both the success flag and the formatted call then use that value. Keeping the slash in the prefix stops a host that merely begins with the same characters from matching. Wrapping the URL in String.valueOf turns a null URL into "null", which fails the check instead of throwing. The call runs on the bridge thread, so whether getUrl() behaves there on a real WebView probably needs a look.

The test needs two things. The existing own-server page must still get success 1 with the token. A page opened on another server must get callbackFromNative(7,0,'null'). Robolectric's WebView shadow treats a loaded javascript: URL as the current address. So the test's page helper has to push the activity's opened url onto the history before it calls the bridge. Otherwise every check would see the wrong URL.